Meeting UI code reaches device queries such as pad detection, screen size and status bar height through a duplicate helper, DeviceUtils2, instead of the common DeviceUtils. Callers should all use DeviceUtils, so there is one source for these answers and the duplicate can be dropped.

In the float window's status-bar inset, the code calls DeviceUtils2.shouldShowStatusBar(). When an Activity exists and that returns true, or the activity is not full screen, the inset is StatusBarMetrics.Dimens.getStatusBarHeight(); otherwise it is 0. The duplicate is referenced across the meeting module for isPad, isTablet, isSupportPadUI, screen width and height, and status bar height. StatusBarMetrics itself goes through it for getStatusBarHeight. Two helper classes answering the same questions risk drifting apart. I could keep DeviceUtils2 as a forwarding alias, but that keeps the split alive. Pointing every caller at DeviceUtils is cleaner.

Here I swap the import and the single call; the condition and the 0 fallback stay as they are. The other callers need the same swap. That includes StatusBarMetrics, VideoChatParams, ChatterListDialog, GalleryLinearLayout, LayoutResUtils, BaseContentPresenter, PadUIStyleManager, CountryDialogFactory and BaseSyncRoomsState. I still need to confirm DeviceUtils offers each of these methods with matching behaviour, especially shouldShowStatusBar. A test should pin the inset: 0 with no Activity, and 0 in full screen when the status bar is not forced.